The adjust screen and the other config view models default to App.instance.deviceId_2. The rest of the app uses App.instance.deviceId as its current-device id, so the config reads and writes should default to that instead. AdjustBean's fields are capitalised like the server's JSON keys, which is out of step with Kotlin naming. Property names should become camelCase while the wire keys stay exactly as the server expects.

Right now AdjustViewModel.getAdjust and setAdjust default their deviceId to App.instance.deviceId_2. Its sibling view models (Load, Generator, LiquidLevel, RF433Digital and probably more) do the same. The defaults are read on each call, so switching them to App.instance.deviceId makes every default call follow that id. I'll fix this across all of the config view models together, so no screen keeps targeting the old id. Whether deviceId_2 still has any users afterwards needs a look before anyone removes it.

AdjustBean is filled by Gson from the server response. If I only rename its fields to engineRunTime and so on, the JSON keys stop matching and every value silently stays at zero. A later setAdjust would then write those zeros back. So each renamed property gets a @SerializedName with the old capitalised key.

The outgoing form fields are named separately in the API interface, as EngineRunTime, NumberOfStarts and so on. Those names must stay unchanged. setAdjust still passes the six values positionally in the same order, Int, Int and then four Doubles, followed by deviceId, so only the property references change.

A test should check two things. First, a JSON body with the capitalised keys deserialises into the camelCase properties. Second, a default-argument call sends App.instance.deviceId.